GiftDialogResult does not compile cleanly today. Its constructor takes its list through an unclear list type, it calls super() after a statement instead of first, and hashCode relies on a helper with an unclear name. The gift panel's send result should build and hash reliably, with its list typed as an ordinary List.

Right now the GiftDialogResult constructor takes a t_2 for its list. The field is used as a list, and java.util.List is already imported, so plain List is the natural parameter type. The constructor also calls l_2.W("list", list) before an explicit super(). That order is invalid Java, because a constructor's super call must come first. Dropping the explicit super() fixes it: Object's constructor runs implicitly, and the null check on the list still happens before any field is assigned, which is what the constructor's comment promises. The gift itself stays unchecked.

hashCode goes through android.support.v4.media.e_2.d. GiftState uses the same fold through e_2.f. Both should move to one helper, SharedHelpers.hashFold, so the two classes share a single routine and don't depend on unclear names. That helper probably still needs to be created or checked so it accepts both an int and a list as its first argument. The t_2 import goes away once nothing uses it. A test should check that equal results hash equally, that a null list throws in the constructor, and that hashCode throws for a null gift.